When the server's reply to the phone-number step can't be parsed, because "code" is missing, or data lacks userId or token, the failure is only printed. The user gets no toast and the view is never told. Such failures should be reported through the presenter's normal error path so the screen can react.

In PhoneNumberActivityPre the success callback builds a JSONObject and reads "code" with getInt. On 200 it copies userId and token out of data into an AuthorizeWechatInfo. Any other code goes to a toast of "message". Every exception from those getters lands in a catch that only calls printStackTrace, so a malformed or incomplete response leaves the screen stuck with no feedback. The fix is to keep the trace but also call onError with the caught exception. That reuses the presenter's existing error route instead of inventing a new toast or a separate view method here. It is probably the same handler network failures already reach, though what onError shows still needs a look.

The login presenter has the same swallowing catches in loginByPhone, the other login path and resetpassword. I give those the same treatment and update the comments that describe the old silent behaviour. One edge case: a non-200 reply with no "message" makes getString throw inside the else branch, so that case now reaches onError too. A test should feed a response missing "code", one missing data.token, and one with code 200 and complete data. It should check that onError fires exactly once for the broken ones and that the valid response still reaches the view.